The database helper builds its path from a hard-coded "/data/data/<package>/databases/" string, which may not match where the system actually keeps app databases. It also only takes finished SQL strings, so the new report screens end up concatenating user-typed text into queries. It should locate the real database directory and accept bound values for writes and reads.

Right now `conectar()` builds `fullpath` by hand as "/data/data/" plus the package name plus "/databases/". That only works if the system happens to use that layout, and it can differ per user or per device. Asking the context for the database path of `DATABASE_NAME` and taking its parent directory gives the location the framework really uses. I keep the trailing slash so whatever `conectar()` appends to `fullpath` afterwards still forms a valid path.

The other gap is that `actualizar(String)` and `consultar` only accept ready-made SQL. The new fraud and extortion screen stores free text such as notes, account numbers and owner names. I am adding an overload of `actualizar` that takes an Object array of values and passes it to `execSQL`, plus a `select` method that returns the Cursor from `rawQuery` with String arguments. I am leaving the old methods in place, but callers that use them with user input probably need a look. A test should store and read back text that contains quotes and confirm the connection opens from the resolved path.